A new player who disconnects within the first few seconds after joining is saved as already named, yet never actually receives a name. Since the game then treats them as named, they stay nameless on every later login. Players should be marked as named only once they really have one, so that anyone who leaves early is named the next time they join.

When HasName is false, GivePlayerNameProcedure sets it to true right away, before starting the delayed timer chain of 60 + 60 + 20 ticks. Only at the end of that chain does it pick the race-based first and last names, build Fullname and send "Your Name Is …". The early write is there so a login during the chain does not start a second one. But if the player logs out before the chain ends, the flag is already true and saved, the name step never runs, and the check stops every later attempt. The fix is to set HasName, with the same capability ifPresent write and syncPlayerVariables, inside the final step, right after the message and before the timer unregisters. That way the flag always means a name was given.

The cost is that a player who relogs during those 140 ticks now starts a fresh chain. I still need to check what the earlier timer does with its stale entity reference once that player has left. The flag is still written only when the capability is present. The block that builds the name stays the same. A test should have a player log in and out before the chain finishes, then log in again and receive a name. It should also confirm that on a normal join HasName becomes true only after Fullname is set and the message is sent.